The leaderboard screen has two problems. When loading fails, the refresh spinner keeps spinning forever and the user is never told anything went wrong. If the user leaves the screen before the answer arrives, the late response can crash the app. A failed load should stop the spinner and show an error message, and a late answer should be dropped.

Right now the success callback of getLeaderboard builds a new LeaderboardListAdapter from getActivity(), adds leaderboardHolder.getLeaderboard() and calls setListAdapter. It assumes the fragment is still attached and the holder is non-null. If the activity was destroyed while the request ran, getActivity() is probably null and the list calls fail. The failure callback is empty, so the list stays hidden and swipeLayout keeps refreshing.

In success I'll return early when the holder is null or isAdded() is false. I'd rather guard in the callback than try to cancel the Retrofit call, because this callback style has no easy handle to cancel it. In failure, only when isAdded(), I'll call setListShown(true), stop swipeLayout refreshing, and raise ViewHelper.GenerateErrorAlert with "Error loading leaderboard. Please try again." That helper is probably the same one the location-search fragment uses for its own failures. The test should do two things. First, start and destroy the activity before the response arrives, and check that nothing throws. Second, stop the server, open the screen again, and wait for that exact alert text.